Feature flags such as batch-creation lock are checked from stored "PERMISSION_..." values, but nothing fills those values from the server. The org settings and login responses carry a permissions map of "1"/"0" values, and that map should be honoured. Today the flags go unset, so the app never locks or unlocks features from the server.

Today the org-settings fetch in ActivityPresenter subscribes with `settings -> getDataManager().saveOrgSettings(settings)` and an empty error handler. hasPermission reads "PERMISSION_..." keys as plain key/values, and nothing writes them from the server. So the org's feature map (for example PERMISSION_BATCH_CREATION_LOCKED) is dropped. I am exposing a `permissions` map on OrgSettingsResponse's data and on UserLoginDetails' user settings. On success I walk the org map and call saveKeyValue for each name and value, the same store hasPermission reads. saveLogin gets the same treatment for the user's own map.

I write each entry as its own key rather than folding the map into saveOrgSettings, because the existing readers expect flat keys. Both getData() and getPermissions() may be null on older responses, so I guard both and then save nothing. A "0" has to overwrite an earlier "1", which saving every entry does. The test should seed org permissions on the server, start the tutor home and wait for the stored flag. It should then check that the batch FAB is hidden for "1" and shown for "0", rather than writing the pref by hand.